The binding classes in app.ui.binding look up view IDs and layouts through separate holder classes such as Id and Layout, instead of the app's real generated resources. The binding for the refresh list layout should resolve its recyclerView ID and its refresh_list layout from the app's actual resources, so that it inflates and binds against what the build produces.

RefreshListBinding5 takes its single lookup ID from app.ui.binding.Id.recyclerView and inflates app.ui.binding.Layout.refreshList, both written as fully qualified names. Those holders are not the resource class the build generates, so nothing ties their values to the real IDs and layouts. I'll import digital.neobank.R and use R.id.recyclerView and R.layout.refresh_list. The layout name follows resource naming, snake case, rather than the camel-case field. I'm not switching to another holder such as AppResources, because the sibling bindings are dropping that too.

The rest stays as it is: one final id, the null check on the RecyclerView, and inflating detached before attaching by hand. The same switch is needed in RefreshListBinding10, RefreshListBinding, RecyclerViewBinding, RecyclerContainerBinding, RecyclerRefreshBinding and ScrollListBinding2. Leftover imports of Id, Layout or AppResources should go, and once nothing references those holders they probably can be removed, which still needs a look. A test should inflate refresh_list through inflate and confirm bind finds the RecyclerView.